When the caller's in-call message is enabled but no message path has been set, the answering machine has nothing to play when it picks up. It should play the selected greeting instead. Separately, when settings load, the app's logged-in state should follow whether the phone is an APQ phone.

Today startIncallMsgPlay moves to PLAY_GREETING and swaps in the selected greeting from AmGreetingDbAdapter only when incallMsgEnabled is false. If the in-call message is enabled but incallMsgPath is still null, that null goes straight into AmHelper.getAudioDuration and then into playback. I widen the condition so that a null path also falls back to getSelectedGreetingPath. That is simpler than adding a guard further down, and every later step then gets a real path. The doc comment should say "else" to match. An empty string or a missing file is still not covered. I am leaving that alone and probably need to check where incallMsgPath is set.

While the settings load, I also set app.loggedIn from AmHelper.isApqPhone(). The Robolectric calls test should cover the fallback: ring with the in-call message enabled and no path, then confirm a player is created for the greeting and that recording follows.